When the coroutine running the bar tab existence check is cancelled, the cancellation is swallowed and turned into an error result. Cancellation should propagate so callers and scopes stop cleanly, while real failures keep becoming a logged BaseModel.

Right now checkBarTabExistWithErrorHandler wraps the whole call in a catch of Throwable. That includes the CancellationException a suspended barTabApi.checkBarTabExist throws when its scope is cancelled. The handler logs it and returns a BaseModel built through ApiException. The coroutine then carries on as if the request had simply failed, which breaks structured concurrency. I'll rethrow CancellationException first thing in the catch and leave every other Throwable on the existing path. I'm not narrowing the catch to specific types, because the documented contract is that failures are never rethrown. The doc comment also needs to mention this one exception.

The early-exit branch builds its HttpException from Retrofit's Response.error(-1, null). I believe that call rejects a null body and a code below 400, so it probably throws something else before any HttpException exists. I'll switch it to http.ApiResponse.error(-1, null), but whether that accepts these arguments still needs a check. Tests should pin two things: cancelling mid-request propagates, and that branch yields a BaseModel.